The tests that build bills by hand each spell out every field of BillDetailBean. The bill list adapter test has a private builder for this. The assets jobs test repeats the whole constructor inline just to make one transfer of 100 with a fee of 2 from Cash (8) into Card (7). These copies are long and hard to read, and they will drift apart as BillDetailBean changes. I want one shared way to make a test bill in a given category, with an amount, a description and an optional fee, that tests in other packages can use too.

In BillDetailAdapterTest, `bill(id, type, amount, desc, fee)` is a private member of the test class, and the `day` timestamp it uses for billDate and ctime is also private. Every bean it builds is the same except for the id, category type, amount, description and optional poundage. Each has its transfer fields set from Cash (8) to Card (7), paid from the "Wallet" asset, in the "Food" category. AssetsJobsTest needs almost the same bean, so it currently builds its own BillDetailBean field by field. The only reason for that copy is that the helper is not reachable from outside the class.

The smallest fix is to move `day` and `bill` to the top level of the adapter test file and make `bill` internal. It sits in the `com.xm.bk.common.ui.adapter` package, so AssetsJobsTest can import `com.xm.bk.common.ui.adapter.bill`. That probably works because both are test sources in one module, but the module layout still needs checking. I could write a separate fixtures file instead. Moving the existing helper keeps the adapter test unchanged and adds no new file. `day` can stay private to the file, since only `bill` reads it. I also add a short KDoc saying a transfer goes from Cash (8) to Card (7), so readers elsewhere know which asset ids they get.

The inline bean in AssetsJobsTest differs in small ways from what `bill(1, BillCategoryType.TRANSFER, "100", "", "2")` produces. billDate and ctime change from 1 to the March 3 timestamp, with id added for billDate. assetName becomes "Wallet" instead of null. categoryName, categoryIcon and categoryIconBg now get values where the inline bean left them to defaults. That test checks how a transfer into asset 7 is shown. transferIn, transferOut, the transfer asset names, the amount and the fee all stay the same, so it should still pass, but I need to run it to make sure. Once the inline bean is gone, the BillDetailBean import in AssetsJobsTest is no longer used and comes out. No new test is needed.